In MainActivity, the local Intent variables carry names that say nothing about what they are for. In the left-menu click handler, the common-problems entry and the about-us entry both open AboutAty, and their intents are called `inte` and `intet`. In the dialog's positive-button listener the only intent is called `intent3`. The names look like typos or leftovers, so both branches are hard to read and easy to mix up. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is: same target screens, same extras, same early return.

The click handler's `left_problem` case builds an Intent to AboutAty with "type" set to 4. The `left_contactservice` case builds another Intent to AboutAty with "type" set to 1. The two locals are `inte` and `intet`. Both live in the same switch, and they differ by a single letter, which invites copy-paste mistakes. I'll name them for their purpose, `problemIntent` and `aboutIntent`. That way each one matches its menu entry, and the existing comment about type 4 versus type 1 reads naturally against them.

In the dialog's `onClick`, `intent3` starts as null. It is assigned to WaitAnswerActivity only when `service_type` is 10. The method returns early if it is still null. Otherwise it puts `order_id`, `one_or_sevaral`, `status` and the four coordinate extras, then starts the activity. The "3" suffix is unclear. Nothing else in that anonymous listener appears to need disambiguating, so plain `intent` is enough there. I have to check that no field or outer variable named `intent` is referenced inside that listener, because a local would shadow it. The listener does use the outer `order_id`, `status` and coordinate values. Those names are untouched, so their capture is unaffected.

This is a pure rename. The extra keys, their values, the null guard and the target classes all stay byte-for-byte the same. I'm leaving the misspelled `one_or_sevaral` key alone, since the receiving activity reads it. Renaming every reference consistently, then compiling, covers correctness. A test, if any, should confirm that each menu entry still launches AboutAty with the right "type", and that the dialog still launches WaitAnswerActivity only for service type 10 with all seven extras.